The composable lambda that draws the body of the message card is an opaque class named `mm2`, so nobody can tell what it renders or find it when working on the card. It should have a name that says it is the message card body, with behaviour unchanged.

In ComposeUiUtils the card branch reads `textSecondary` from the theme colors holder into `j`. It passes `SurfaceHelper.card` a 12dp rounded shape, card colors and a `composableLambda` keyed 2048883934. That lambda wraps `new mm2(j, messageText)`. The name `mm2` says nothing, which makes the call site hard to read and the class hard to find. I am renaming the class to `MessageCardBody` and keeping the constructor arguments, the lambda key and every other argument to `card` exactly as they are, so composition and recomposition do not change.

The rename has to reach the class declaration itself, which lives in another file. It also has to reach every other place that refers to `mm2`. I still need to search the project for those, in case the class is built elsewhere or named through reflection or keep rules. No new test is needed beyond confirming the project compiles and the message card renders the same text in the secondary color.